The resource fetcher still builds several of its response parsers the old way. Some are used as singleton objects, building info goes through a one-off parser nested in the building-info JSON code, and POI categories use a dedicated list parser. This is out of step with the reworked parser layer, which uses instantiable parsers and shared generic helpers. The fetcher should use the common parsers for model info, building info, POI categories and model APs, so parsing stays consistent. The public fetch behaviour must stay the same.

Today `ResourceFetcher` hands each `ApiRequest` a parser in several styles. `ModelInfoParser` and `ModelApsParser` are passed as bare object references. Building info uses `BuildingInfoJson.BuildingInfoParser()`. POI categories use a dedicated `PoiCategoriesParser()`. The parser code appears to have moved to instantiable classes and shared generic parsers. If so, the object references and the nested building-info parser no longer match what is there, and the fetcher has to follow.

I am only rewiring the parser argument of each `ApiRequest`. Everything else stays as it is: the endpoint, the file path such as "poi_categories.json" and "scan_map/scans_mapping.json", the cache, the background-save hook, the `DefaultToV1JsonConverter` and the request name. For model info and model APs I construct the parsers with `()`. Building info goes through `CartographyParsers.JsonResourceParser()`. It probably needs `BuildingInfo` as its target type, so I import `BuildingInfo` here. I still need to check whether the compiler can infer that type from the handler or whether I must spell it out. For POI categories I wrap the single-item `PoiCategoryParser()` in `ListParser` instead of keeping a parser just for the list. That way the list handling is shared and not duplicated.

Edge cases to check are an empty POI category array and a single malformed category. Per-item errors should surface the same way they did with the old dedicated parser, and I need to confirm how `ListParser` handles them. Tests should feed recorded responses for building info, model info, model APs and POI categories through the fetcher. They should assert that the parsed models equal what the old parsers produced, and that cached files on disk are still read back correctly.